In the user-list adapter, the parsed server reply for the user list is held in a local variable named `eyeRecord`. The name has nothing to do with a user list and misleads anyone reading the code. Rename it to say what it holds, with no change in behavior.

When the reply's `ret` equals "200", the adapter uses Gson to turn the response into a `Getuserlist`. Only after that parse does it replace `json` with a fresh list, fill it from `getData()`, and call `initGetuserlistData`. The local is called `eyeRecord`, which looks like it was carried over from unrelated eye-record code. A reader could think the wrong model is being parsed here, even though the type is clearly `Getuserlist`. I'll name it `getuserlist`, after its type, to match how the code around it is named.

Since this is purely a rename, the order must stay the same: parse, then replace `json`. That keeps the old users in place if parsing fails. The variable is confined to this block, so nothing outside it needs updating. It fits with the other renames I'm making at the same time, such as `childAdapter.DATA1` to `setParent` and the `FragmentAdapter` view-type constants. No new test is needed. Existing behavior for a "200" reply should hold, and the code just needs to compile.